The ButterKnife view-binding classes for several activities, including the error list screen, look up their view ids through a nested ViewIds class imported from com.syvetra.app.R, not through the R.id constants that Android's resource system provides. The bindings should refer to view ids the standard way, so they line up with the resources the build actually produces. This keeps the header title, back button and list bindings working for ErrorListActivity and its sibling screens.

Right now ErrorListActivity_ViewBinding imports com.syvetra.app.R.ViewIds and passes ViewIds.head_title, ViewIds.head_back and ViewIds.ael_listview to the Finder calls. The title and back button are first fetched with findRequiredView so a DebouncingOnClickListener can be attached to them, then cast with castView to TextView and ImageButton. The list view is fetched directly with findRequiredViewAsType as a ListView. The fix touches only the id references. ViewIds is an unclear name and not the usual place for Android view ids, which are R.id, so the bindings should use those.

I'll replace the import with com.syvetra.app.R and qualify each id as R.id.head_title, R.id.head_back and R.id.ael_listview. I'm keeping everything else as it is: the description strings that name the fields and onViewClicked, the cast types, the viewHeadTitle and viewHeadBack bookkeeping, and the listeners. Since this is the binding layer, a change beyond the ids would alter behaviour I don't intend to touch. I could add a static import of R.id or alias the ids, but writing R.id.* out in full matches what ButterKnife bindings normally look like and keeps one convention across all the files.

The same substitution has to go through the sibling bindings: RepairStatisticsActivity, ErrorInfoActivity and TypeListActivity, covering ids such as head_image_right, arsi_piechar, aei_tvinfo, list_listview, list_refreshLayout and list_nodata_rel. Other files in the project may still reference ViewIds, so I need a project-wide search. Each id also has to exist in the generated R.id, or compilation fails. A test should inflate each activity's layout and bind it. It should pin down that every required view resolves to the expected type without throwing, and that clicking the title or back button reaches onViewClicked.